The image-view thread in TwitSnapsMidlet$11 casts a null literal to Form before passing it to TwitSnapsMidlet.setForm. The whole file carries this only for that cast. The cast and import are clutter, and the same kind of noise is being tidied across the midlet's thread classes. Behaviour must not change.

Today the run method loads the full image URL for the current index and calls TwitSnapsMidlet.setForm(this.midlet, (Form) null). It then shows get_viewblog and empties the image form with deleteAll. The Form import in this file exists only to support that cast. If setForm has a single overload taking a Form, a bare null resolves to it without help, so the cast adds nothing. I should still confirm there is no second setForm overload that a plain null would make ambiguous. If there is one, the cast stays.

Removing the cast lets me drop the import too. The Image import stays, since the class still seems to use it. This matches the other cleanups in the sibling threads: redundant Thread casts in ternaries, inlined temporaries, and outer-reference fields. Nothing at runtime should differ. The form is still set to null, get_viewblog is still shown, and the image form is still emptied. A clean compile plus a quick check of that flow is enough.